The record button can crash. If preparing the MediaRecorder throws an IOException, the code still goes on to start the recorder. Separately, the amplitude-polling thread can read from the recorder while stopping releases it or sets it to null. A failed prepare should end the recording cleanly, and stopping should never race with polling.

Right now, when prepare throws an IOException, the catch block only prints the stack trace and falls through to recorder.start(). That call on an unprepared recorder will throw. I want the catch to release the recorder, null it, call stopRecording() to tear down the thread and UI state, and return early.

The second problem is the polling thread. It calls recorder.getMaxAmplitude() unguarded, while stopRecording() may be stopping, releasing and nulling the same field. I'll lock both sides on the RecordButton instance. The poller reads under that lock and breaks out of its loop if recorder is null. stopRecording() does its teardown inside the same lock. Because recorder.stop() can throw, I'm moving release and nulling into a finally block so they happen even then. Today a failed stop leaves the recorder unreleased. A test should check two things: an IOException from prepare never reaches start, and stopping during polling causes no NullPointerException or use after release.